The gallery item activity is hard to read because several of its fields and locals have names that are misspelled, misleading or do not follow the class's own conventions. Examples are a Meipai API field with a typo, a field for synthesis state with no member prefix, a "temp" URL that actually tracks the MD5 request, a WeChat-named message used for Sina sharing, and placeholder parameter names like arg0. I want these names cleaned up so each one says what it holds and matches the rest of the class. Behaviour must not change at all, because this is a readability pass only.

The activity mixes naming styles that make the code misleading to read. Most member fields carry the m prefix, as mSaveDialog, mPhotoFile and mSynthetizeAsyncTask do, but the synthesis state is a bare SynthetizeState. A capitalised name like that reads like a class or a constant, and it sits right next to the real constants SYNTHETIZE_NORMAL, SYNTHETIZE_START and SYNTHETIZE_END. The Meipai API field mMeipiaAPIIml has a transposed letter and a truncated "Impl". It sits beside mTencentShare and mWeiboShareAPI, so I name it mMeipaiShareAPI to match its siblings. Its type stays MeipaiApiImpl.

Some names describe the wrong thing. The javadoc on mTempRequestUrl already says it is the URL of the item whose MD5 request is in flight, and that the callback compares it with the current item. "Temp" hides that purpose, so mMd5RequestUrl fits better. In the Sina share thread the Message is called wxMsg even though its what is MSG_SINA_SHARE. That looks like a copy from the WeChat path and could mislead someone debugging the share flows, so it becomes sinaMsg. The Meipai video object ndVideoObject has an unclear prefix. I rename it videoObject.

A few locals are just noise. The delete-confirm dialog picks a string resource into an int called i, and msgResId says what it is. In the pager adapter's getCount, a local is named mDatalist with a member prefix, which wrongly suggests it is a field. It becomes dataList. The page-change listener's overrides use arg0, arg1 and arg2, and I give them the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. Both overrides have empty bodies, so the rename cannot affect anything.

I rename rather than restructure. For example, I could fold the synthesis state into an enum or replace the int constants, but that changes types and touches logic, and the task is a no-behaviour pass. Every rename here is private or local. That includes the private MeipaiApiImpl field, the private int state, the private String URL, and locals inside methods. No public API or override signature changes type, and parameter names in overrides do not affect dispatch.

What else has to move is every use of each renamed symbol. The synthesis state is written in the success and failure completion paths, in onSynthetizeStart, and in both dialog dismiss and cancel handlers. The Meipai field is used where it is created with the app key, in handleIntent during setup, and in the null check plus handleIntent call in the new-intent path. mTempRequestUrl is assigned before fetchMediaMd5, and that assignment also needs renaming. The same goes for any other reads of SynthetizeState elsewhere in the class. I still need to search the rest of the file, including any remaining reads of mTempRequestUrl. If a single reference is missed, the code stops compiling instead of failing quietly, which gives me a solid check.

I don't think a new test adds much. The compiler confirms the renames are complete. A quick manual check should cover the key paths: swiping pages while an MD5 fetch is pending, sharing to Sina and Meipai, cancelling a delay-video synthesis, and opening the delete dialog for both photo and video. Those should all behave exactly as before.